The curve template loading uses a parameter called "count", which reads like the number of templates returned. In fact it is the largest number of parts a curve may have. Rename it so the name and the comments say what the value controls, and keep behaviour unchanged.

In the fragment, a local `count` starts at 10 and drops to 4 when the texture preference is 8 or less. It is passed to `TemplateGenerator.loadAllCurves`, which loops n from 1 to `Math.min(count, MAX_CURVE_PARTS)` and adds every curve template for each part count n. So the value is an upper bound on parts per curve, not a template count. The comment "cuts the curve templates from 10 to 4" reinforces the wrong reading, because the number of templates returned depends on how many `loadCurves(n)` yields for each n.

Renaming to `maxPartCount` in both the caller and the generator signature, its Javadoc and the loop bound fixes the meaning without touching logic. I also reword the fragment comment and keep the note that grids ignore the value. Other callers of `loadAllCurves` probably still need a look for the same confusion. A test should confirm that a limit of 4 yields exactly the curves for part counts 1 through 4, and that a limit above `MAX_CURVE_PARTS` is capped.